FragmentComponent declares its supertypes with short, opaque names (ef.b_2, jf.a_2.a_3, jf.b_2.d_2, lf.a_2) that say nothing about what it implements. This makes the injection wiring hard to follow. It should instead declare the real Hilt component and entry-point interfaces by name, as the sibling components are starting to do.

Today FragmentComponent is an abstract class implementing four short-named interfaces. Its doc comment says lf.a_2 is shared with every other component in this package and ef.b_2 appears only here. In the sibling files the same names are being mapped to Hilt types. lf.a_2 becomes GeneratedComponent. The ef slot becomes a Hilt component interface, which here is ActivityRetainedComponent. The two jf entries become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I follow that mapping so every component reads the same way, rather than leaving aliases or adding local wrapper interfaces.

The class stays abstract and keeps its body empty. Only the supertypes, the imports and the doc comment change, and the comment is updated to use the new names. Two things still need a look. The generated DaggerAppComponent implementation must still satisfy these interfaces, and every use of the old jf and ef names elsewhere must be gone. A compile check is the real test: the class must build and be assignable to each of these four interfaces.